Fragment-creating calls on the router are spelled differently across the app (createFragment, getFragment, asFragment, build), and parameters are passed through both with and withParam. Pager setups should use the router's single agreed way of passing parameters and obtaining a fragment, so the call sites read the same everywhere.

In this file the member-home page in the community pager is built by `Router.forUrl("/community/member/home")`, given `userId` and `hideBackButton` through `with(...)`, and turned into a fragment with `createFragment()`. The other pager screens do the same job with other spellings: `withParam`, `getFragment`, `asFragment`, `build`. I am settling all of them on the router's consolidated calls, `withString` for parameters and `navigateForResult()` for getting the fragment, since the other call sites are moving to that same pair. That includes `openMemberHome`, which passes `hideBackButton` as a boolean through `withParam`. I still need to confirm that `withString` and the `navigateForResult` return type really fit a boolean value and `addFragment`.

This is only a rename, so the page order must not change. The comment above these calls says the colour switch in getTitleView depends on the order of pages on the home screen. A test should check that the third page is the member home fragment, that it receives the current user's id, and that the back button is hidden.